The tender calendar test that checks the closing-day mark does not reliably exercise the calendar the way a user would. It moves to the next month and waits for the closing day to be marked before the "标讯时间" tab is ever opened, so the month switch and the mark check probably run against a calendar that is not on screen yet. The test should open and show the calendar first, so the check is dependable whether or not the closing date falls in the next month.

Right now the test signs in, starts TenderCalenderActivity and waits for recyclerview_right. Then it computes the closing date ten days out. If that date is in a later month, it clicks right_item. It then waits for CalenderUtils.getMarks() to contain the date and asserts isEndBid. Only after all that does it click the "标讯时间" tab inside dropDownMenu, find calendar_view and scroll its grandparent to days.getTop() - 100 before taking the screenshot. The likely trouble is the order. The calendar sits behind that tab, so clicking right_item and waiting for marks may act on a hidden or not-yet-laid-out view. The month may not advance, or the marks may not load, and the wait probably times out in the month-crossing case.

I'd rather move the tab click and the scroll ahead of the month navigation than add a second wait or a retry, because that is the order a user follows. The navigation, mark wait, isEndBid assertion, screenshot and later "返回"/"今天" count and GridView click stay the same. What the test should pin down is that the closing day carries the end-bid mark once the visible calendar is on the right month, in both the same-month and next-month cases.